The home presenter is typed against the PlpHomeView contract, but the home screen's view interface now lives in contract.PlpToolsView. The presenter and its factory must use PlpToolsView so the home screen builds and wires up against its current view contract.

Right now PlpHomePresenter extends BasePresenter<PlpCatalogModel, PlpHomeView>. It imports contract.PlpHomeView, and its constructor takes a PlpHomeView rootView. The view contract for this screen is moving to contract.PlpToolsView, so the presenter's type parameter, import and constructor signature all have to point there. Otherwise mRootView has the wrong type, and the factory cannot hand it the view. I'm only retyping the view here. The model stays PlpCatalogModel, and the field injection (mErrorHandler, mAppManager, mImageLoader) and the bannerSize field are left alone.

Other code has to change with it. PlpHomePresenter_Factory's newInstance and get() must cast to and accept PlpToolsView. The rootViewProvider and whatever module supplies the home view probably need a look too. I also still need to check that every mRootView call in the presenter exists on PlpToolsView, in case names differ the way they do elsewhere. A build plus a test that the factory builds the presenter from a PlpToolsView would pin this down.